Several screens chain their Firestore and Storage work through an unclear task type, g2.g_2, with single-letter methods and an executor constant, g2.i_2.a. Editing a customer is one of them: the field update, the profile image upload and the later image-field write all go this way. Nobody can tell from reading it which call adds a success handler, which adds a failure handler and which chains a continuation. The code should use the standard Google Play services Task API instead, so it reads plainly and builds against the real library. The app's behaviour should stay the same.

In kind 0, once the customer update succeeds and an image was picked, the listener builds the Storage path under images/<user>/customers/<customerId>/cprofile.<ext>. It uploads with storageRef.n, chains DownloadUrlContinuation through o(null, ...), and then attaches a kind 1 listener with g(g2.i_2.a, ...) and a FailureListener with d. Kind 1 writes only the "image" field through docRef1.i and hands the result to ResultHandler via f. I read these names as chaining primitives: o is a continuation that returns a task, g adds a success listener on an executor, d adds a failure listener, and f adds a success listener with no executor.

I map them onto Task one for one. That gives continueWithTask, addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), addOnFailureListener and plain addOnSuccessListener. In AuthResultHandler the same executor role appeared as i_2.main, so i_2.a is probably the main-thread executor as well. That matters here, because the listeners dismiss progressDialog and start CustomerDetails, and those calls need the UI thread. I keep the raw Task type as the other edited classes do, and I keep the null first argument to continueWithTask unchanged. I still need to check that the library accepts a null executor there. I also need to confirm that storageRef.n and docRef.i really return Task objects.

The same rewrite has to go into CustomerActionClickListener, MoneyGivenSaveListener, BonusRewardListener, DialogClickListener, TaskCategoriesFragment, AuthResultHandler and the other callers. A test should edit a customer with a new image and check the order: the three fields are written first, then the upload runs, then only the image field is set. It should also check that an upload failure dismisses the dialog, and that every callback runs on the main thread.